The emoji initialization image-loading chain needs a reactive mapping step that wraps each loaded image in a SectionHolder. ConfigHelper's variant 24 is meant to be that step, but ConfigHelper is only a preference click handler, so it cannot be used as an RxJava 3 function.

Today ConfigHelper stores a `variant` byte and implements only `PreferenceClickHandler`. Its `onPreferenceClick` throws a "Test crash" RuntimeException, and it also has a static `throwNullPointer` helper. Nothing in it can sit in a `map` step of an RxJava 3 pipeline. The EmojiInitializer path, variant 24, needs exactly that: take the loaded image and wrap it as `new SectionHolder(value)`. The class already uses its variant byte to choose behaviour, and MultiCallback2 is being reshaped to implement an rxjava3 `Action`. So I'd rather add `io.reactivex.rxjava3.functions.Function` to ConfigHelper than create a separate one-off wrapper class.

`apply` does not branch on `variant`. Any instance passed as a Function wraps its input the same way, so only variant 24 should be handed to Rx as a mapper. I still need to check the emoji-initializer call site and make sure it builds ConfigHelper with variant 24 and passes it to the map. A test should confirm that `apply` returns a SectionHolder holding the same object it was given, and that `onPreferenceClick` still throws as before.